The brand hall product detail screen no longer builds. Its base MVP fragment, the brand hall detail presenter, the product tab view, the goods controller and the statistics callback interface have been reshaped: lifecycle hooks, presenter entry points, endpoint types and several accessors now have different names and forms. The fragment still uses the old ones, so compilation fails. I want the fragment brought into line with those APIs so the module compiles again. Loading, caching, tab and scroll-anchor behaviour must not change for users.

HallProductDetailFragment extends BaseMvpFragment<BrandHallDetailPresenter> and implements ResultCallback<ClientLatitudeStatisticVO> and ProductDetailContract.View2. Today it overrides getLayoutResId and getPresenter. On first load it calls presenter.loadDetail with productList[0].productId, and onNewBundle calls it with the bundle's productId. When a product arrives it calls actionBar.bindBrandInfo, presenter.bindProduct, loadBrandGuide and loadGoods, and once goods are shown it calls presenter.bindGoods. It reads isTabsVisible and isFirstTabChecked as properties and goodsController.goodsCount as a property. Its callbacks take UrlStruct, and onRetry is marked override. All of this matches the old API surface, and none of it matches the new one.

The cause is an API rename across the collaborators, not a logic bug. The presenter now has initialize instead of init and loadProductById as its detail entry point. Inside it, callbacks use onSuccess/onFailure, and it reads the view and model as properties rather than calling view() and detailModel(). HallScrollController already calls productTabView.isTabsVisible() and detailFragment.isDetailReady() as functions. BrandHallGoodsView now calls presenter.initialize and loadBuyQualification. So the fragment has to override getLayoutId and createPresenter. It has to call loadProductById, loadProductCoupons, loadRecommendInfo, loadSuppGoods and loadUsableCoupons in place of the old presenter names, and call actionBar.setBrandInfo. It has to invoke isTabsVisible(), isFirstTabChecked() and getGoodsCount() as functions, and take ApiEndpoint in onSuccess2 and onFailure2.

onRetry is the odd one out. The contract apparently no longer declares it, so the override modifier would fail to compile. I will keep it as a plain empty function rather than delete it, in case something still calls it; I should search for callers. I also have to confirm that isDetailReady() exists on the fragment as a function, because the controller now calls it that way. The only fragment-side state I see is the detailReady field.

I am keeping this a mechanical mapping rather than restructuring anything. The comments in this code record fragile ordering. The presenter's dialogHelper is lateinit and must be initialized before loadBuyQualification. The first load throws if arguments are missing or productList is empty. detailReady is set after the loads start but before they finish, and onNewBundle does not reset it. The scroll controller's early returns constrain where steps can go. Touching any of that in the same change would mix behaviour changes into a rename, so each call keeps its arguments and its position. The loadRecommendInfo and loadSuppGoods calls still pass findBrandGuideId(detail). The first load still indexes productList[0]. onSuccess2 still drops null results and replies that arrive after the fragment is stopped. I need to check that each renamed presenter method really is the old one under a new name. loadRecommendInfo in place of loadBrandGuide is probably the guide-book load, but the name alone does not make that obvious.

Other files move in step. The scroll controller switches to indicator.height and to function-style calls. The goods view moves to explicit divider setters and BrandHallHolder.getInstance(), and adds an extra null constructor argument plus a typed null cast for the dialog. Further files change too, so I will rely on the whole module compiling rather than on this file alone.

A test should pin down that the first load requests productList[0].productId and that onNewBundle requests the bundle's productId. It should show that a detail cached in the presenter is shown again without a new request. It should check that countListItems returns 0 with no goods controller, returns the controller's goods count when the first tab is checked, and otherwise returns the list layout's child count. It should also show that a null statistics result leaves the comment layout hidden. Beyond that, a successful build is the main signal.